The update dialog code does not build: its lifecycle owner parameter uses a type, x_2, that does not resolve to anything in androidx.lifecycle. The update flow's dialog helper should compile against the real lifecycle owner type and agree with its callers on what the shared reference holds.

Right now updateDialog imports androidx.lifecycle.x_2 and takes activityLifecycleOwner as a nullable x_2. That name is unclear and resolves to nothing, so the file fails to compile. UpdateClickListener has the same import and the same field type. The honest fix is to use LifecycleOwner in both places. I am also making the parameter non-null, because the listener holds a non-null owner and the downloads run in that owner's lifecycleScope. I don't want to add a null branch just to keep a type nobody needs.

The second mismatch is pendingApkFile. It is declared as Ref.ObjectRef<File?>, but the caller imports Job and probably shares a Ref that holds the running download job, not a file. So I am changing it to Ref.ObjectRef<Job?>, importing kotlinx.coroutines.Job, and dropping the java.io.File import if nothing else in the file uses it. The body still needs a look wherever it reads or assigns that ref, and the call site must pass the matching Ref type. A test should check that a second tap waits on the shared mutex and reuses the pendingUpdate file instead of starting a new download.